The landlord report menu still registers the "cashflow by building" and "cashflow by unit for building" reports under their old title constants, which those report classes no longer expose under that name. The menu should use each report's current title field so it builds and its labels match the other menus.

Today the reportClasses map in LandlordReportMenu keys these two reports by CashflowByBuildingReport.TITLE and CashflowByUnitForBuildingReport.TITLE. Those reports now carry their labels in a field named title, so the old references have to follow. CashflowReportMenu and BuildingReportMenu register the same two reports the same way and need the same update. TenantReportRegistry also moves LateTenantAccountingReport from title2 to TITLE. I keep reading the label from each report class rather than typing a string literal. BuildingReportMenu's comment says cashflow labels come from each report's own constant, and literals would drift from that.

One edge case matters. The comment here says some of these fields are non-final, so the key is whatever the field holds when the map is filled. If title is non-final, a later reassignment won't re-key the entry. I should still grep for any remaining uses of the old names. A test should check that each menu maps the report's current title value to the right class, and that the same key is used in all three menus.